The data-binding implementation classes in com.soltalio.databinding refer to the binding component as `ka`, imported from `android.support.v7.ka`, and type the includes table as `ViewDataBinding.j`. Those names are unclear and do not match the androidx data-binding API that these classes extend. The classes should use the real androidx types so that they compile against androidx and stay readable.

ActivityCfSupporterListBindingImpl extends ActivityCfSupporterListBinding and imports ViewDataBinding from androidx, probably like its siblings. Yet its constructors take a `ka` bindingComponent, and `sIncludes` is declared as `ViewDataBinding.j`. Those values pass straight into `mapBindings` and the superclass constructor, which on the androidx side expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I replace the import with `androidx.databinding.DataBindingComponent`, retype both constructors, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, leaving it null as it is now. Nothing else in the file depends on those names, so a plain rename is enough. I don't add a local alias or wrapper type, because that would only hide the mismatch.

The same odd names appear in the other binding impls, including UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl and UiMessageHeaderInstructionViewBindingImpl, so they all need the same edit. Callers that still pass a `ka` also need a look. The array size of 7 and the slot casts stay unchanged. A test should inflate the layout through the binding and check that the fields it checks, such as the toolbar in slot 6, come back non-null and of the expected view types.